Supplier self-registration has three gaps. A request with no phone/email entry at all crashes instead of asking for one. A number known only as a sourcing expert can still register as a supplier user. When a submitted number fails validation, the enterprise registration record is left behind. Each of these should be refused or cleaned up so that no half-registered or conflicting accounts remain.

Today the validator calls `param.get("number").trim()`, so a map with no "number" key throws a null pointer instead of falling through to the "请填写手机号/邮箱。" message that a blank value gets. The submit service has the same problem earlier, in `number.contains("+86")`. The login validator also trims without a null check, and a blank number there is simply accepted. I'll switch these to `StringUtils.isNotBlank` plus a null guard. Login gets an explicit refusal with the same message. In the duplicate check, `src_regexpert` is queried, but its matches only choose the message when one of the other four lists hit. An expert-only number therefore passes. I'll add `srcRegexpert.isEmpty()` to the early-return condition. That matches the existing "已在寻源专家资料中存在" message, and it makes expert accounts blocked on their own.

In the submit path, an invalid number deletes `srm_user` for the enterprise but keeps the `srm_supplierreg` row just saved. I'll delete that row by id too. Tests should pin several things. A map missing "number" is refused with the fill-in message. Submit returns an empty result rather than throwing. An expert-only match is now refused, where the old test expected success. An invalid phone like "abc" leaves no `srm_supplierreg` row. The login-code test should cover both a blank and a null number.